GameCanvas passes bare numbers as font and anchor arguments. It calls Font.getFont(0, 0, 8), and its drawString and drawImage calls use anchor values such as 20, 17, 3, 33 and 24. Comments are the only thing explaining what each number means. This makes the drawing code hard to read and easy to get wrong, and a comment can drift out of date. The code should state its intent through the MIDP Font and Graphics constants, with no change to what is drawn or where.

GameCanvas builds menuFont and hudFont with Font.getFont(0, 0, 8). A Javadoc comment above them says this means FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The anchor fields anchorTopLeft, anchorTopCentre and anchorCentre are set to 20, 17 and 3, with a comment decoding them. A few call sites also use raw anchors: drawMatchIntro passes 33 for BOTTOM|HCENTER, the score flash passes 24 for TOP|RIGHT, and the popup drawImage passes 3. Each of these relies on the reader trusting a comment or knowing the MIDP bit values by heart.

The fix is to write the named constants directly. The getFont arguments become Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The anchors become ORed Graphics flags, using the flag names the comments already give. With that done, the explanatory comments repeat what the code says, so I can drop them. The class already uses anchorCentre elsewhere, so for the popup drawImage I use that field instead of repeating Graphics.HCENTER | Graphics.VCENTER. The two drawMatchIntro calls and the TOP|RIGHT score call have no matching field. One option is to add fields for them, but each is used in only one method, so I write the Graphics expression inline.

The values must come out exactly the same. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. For anchors, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So TOP|LEFT is 20, TOP|HCENTER is 17, HCENTER|VCENTER is 3, BOTTOM|HCENTER is 33 and TOP|RIGHT is 24. These all match the old numbers. The anchor fields are protected and mutable, so if anything reassigns anchorCentre before the popup is drawn, the popup would now follow that new value, where before it always used 3. I still need to check that nothing writes to these fields. If something does, that one call site should use the inline expression. Graphics and Font are already referenced in the file, so the imports need no change.

There is no intended change in behaviour, so a test should pin the values down. It should assert that each anchor field still holds 20, 17 and 3, and that menuFont and hudFont report face, style and size 0, 0 and 8. It should also check that the match intro names, the score flash and the popup are drawn at the same positions as before, for example by comparing screenshots taken in an emulator.